The mission presenter and several family screens handle nullable values and walk lists through helpers called `f_2` and `h_2`, with one-letter methods such as `f`, `d`, `g`, `e0`, `t` and `C`. Nobody reading `f_2.f(x).d(...).g("")` can tell that it is a null-safe lookup with a fallback. That makes the code hard to review and easy to break. These call sites should read as ordinary optional and list-stream operations, with clear names. Every fallback value and every "take the first item" or "for each item" result must stay the same.

Today `MissionPresenter` imports `n1.f_2` and `n1.h_2` and uses them at several points where a value might be null. It is unclear what those names mean, so I go by how they are used. `f_2.f(x)` wraps a possibly null value. `.d(fn)` maps it through a getter. `.g(default)` unwraps it with a fallback. `h_2.e0(list)` starts a pipeline over a list. `.t()` takes the first element and `.C(fn)` runs an action on each element. The presenter uses them in several places. In `onFriendTimeZones` they pick the first `UserSettingModel` and pull out the user id and time zone, with `""` as the fallback. In `apiAcceptMission` they read the task content and id. In the percentage callback they hold on to the payload. In the task-list callback they extract the list. In `updatePercentage` they pass the before and current percentages with `0` as the fallback.

The problem is readability, not a fault in behaviour. These calls do what a standard optional API does, but the names hide that. I want each line to say what it does. The project has `util.Optional` and `stream.ListStream`, whose names spell out the intent. So I map the calls one for one. `f` becomes `ofNullable`, `d` becomes `map` and `g` becomes `orElse`. On the list side, `e0` becomes `ListStream.of`, `t` becomes `findFirst` and `C` becomes `forEach`. I considered rewriting some sites as plain if/else null checks, but that gives up the chained form the code already relies on, and nested chains like `HttpResult::getPayLoad` then `TaskListModel::getTaskListModel` would grow into several levels of checks. A direct mapping also keeps each call site easy to check against its old form.

The edge cases are about keeping results identical. A `map` whose getter returns null must leave the chain empty, so that `orElse` returns the fallback. Otherwise the `CommonHelper.isNotBlank(tuid)` check would suddenly see null instead of `""`. Fallbacks such as `new UserSettingModel()`, `new GetTaskPercentageModel()` and `new ArrayList<>()` are built before the call. `g` also received them as built values, so nothing changes there. `findFirst` on the list must return the element at index 0, as `t` did. The list is already checked to be non-empty, so the fallback model is probably only a guard. The percentage getters probably return boxed integers, so `orElse(0)` has to fit the type that `view.showPercentage` expects.

Nothing about the surrounding control flow changes. The status-code checks, the `WAITING_NEW_TASK` branch and the check on the signed-in user's own list all stay as they are. I am changing only the expressions that compute values, not the conditions around them.

This is not limited to one file. `FamilyUtil` uses the fully qualified `n1.f_2.f(...).g(...)` form to fill `VisibleStatusModel` defaults: `"PRIVATE"`, `false` and `999`. `FamilyFriendBoundaryCallback` uses it for the next-page link, which falls back to null, and it uses `n1.h_2.e0(...).C(...)` to save each user setting. `FamilyStrokeFamilyWeb` uses it for nicknames looked up through `familyFriendDao` and for the per-item `setDataLevel` loop. All of these need the same mapping and imports. Other call sites across the project probably use the old helpers as well, so I need to search for every remaining `f_2` and `h_2` reference and convert it. Only then can I check whether the old helpers are still referenced anywhere.

Tests should pin down the fallbacks. In `onFriendTimeZones`, a first entry with a null user id or time zone must lead to nothing being stored and no task list loading. With valid data, the first element must be chosen. When the percentage is null, `updatePercentage` must pass `0` for both values, and the task-list callback must produce an empty list when the inner list is missing. On the family side, a null `getDefaultShareType`, `getIsDefaultOpen` or `getDefaultOrder` must still give `"PRIVATE"`, `false` and `999`. A response without paging must leave `nextPage` null.